The paid fee history screen does not work. The fragment behind the tutor's Payments tab still calls the batch filter adapter, the date picker dialog and the amount formatter under names they no longer answer to, so it cannot be built or opened. Tutors need this tab to see total, cash and card amounts for paid fees. They also need to narrow the paid list by batch and receipt date and to search it by fee name. The screen should work against the current helpers, and a test should cover filtering, the empty state and search.

PaymentHistoryFragment uses helpers whose calling surface has moved on. Clearing the batch filter goes through batchAdapter.deselectAll(). The start and end date pickers configure DatePickerDialogFragment with setTitle(...) and setOnDateSelectedListener(...). Each transaction amount and the three paid-summary totals are formatted through AppUtils.companion.getInstance(). The sibling FeeTransactionAdapter is moving off AppUtils.companion.getInstance2() onto AppUtils.Companion.getInstance(). The new FeesTest calls batchAdapter.clearSelectionAndNotify() directly. So the fragment is simply out of step with the current names. It is not a behaviour bug in the fragment's own logic.

The fix is to point each call at the name that exists now. For clearing, that is clearSelectionAndNotify(). For the dialog header and date callback, that is setHeader(...) and setListener(...). For formatting, it is AppUtils.Companion.getInstance(). I still need to open DatePickerDialogFragment and confirm that setHeader takes a String and that setListener's callback takes (year, month, dayOfMonth) in that order. Both onStartDateSet and onEndDateSet rely on that order, and a swapped month/day would compile quietly. I could add deselectAll/setTitle/setOnDateSelectedListener aliases on the helpers or a lowercase companion accessor instead. That would only keep two spellings alive for the same thing, and FeeTransactionAdapter is already converging on the Companion form. So changing the call sites is the cleaner route.

I must not change any behaviour while renaming. Both pickers still open on today's date, accept any date from 0L up to System.currentTimeMillis(), and show the TAG-named dialog through getFragmentManager(). The shown transaction amount stays the discounted amount with tax applied via DateUtils2.getAmountWithTax, passed as a String to formatWholeAmount. A value like 1180.0 arrives as "1180.0", so that formatter has to cope with a trailing ".0". The summary totals keep formatAmount with 2 decimals. Receipt dates keep their UTC-to-local dd/MM/yyyy conversion. clearBatchSelection should also refresh the list, because the Clear All path is what the user sees. The "AndNotify" name suggests the adapter now does that itself. The old name's refresh behaviour is worth a glance before I rely on it.

Other pieces have to line up for the test to reach the fragment. The fragment's binding must expose tvTotalAmount, tvCashAmount, tvCardAmount, llNoData and layoutSearch, which the binding for fragment_payment_history provides. The presenter needs to fetch batches, the paid summary and pages of paid transactions with the search query and batch ids. I should check that the presenter's view interface matches what the fragment implements, in particular onBatchesFetched and showPaidSummary.

There are edge cases in the filter flow. Applying a batch filter and then a date range must narrow down to an empty result, and the empty state must appear rather than a stale list. After Clear All on batches plus "all dates", both paid rows must come back, so clearing must reset the selected batch set and not just its checkboxes. Search has to work on top of the reset filters.

The test signs in as the tutor and opens Payments. It should wait for two paid rows and a filled cash total, and check that the total contains "2,500". Selecting batch 11 should leave only transaction 4. The 14-day radio should give zero rows with llNoData visible. Resetting to all dates and clearing batches should give two rows again. A search for "Physics" should leave transaction 3. That pins filtering, the empty state, clearing and search, all through the renamed calls.